The trade stop-loss/take-profit dialog and several view-binding classes look up view IDs through a `ViewIds` nested class on `R` and not through the standard `R.id` class. That is out of step with the usual Android resource access, so these classes should use `R.id` consistently. Otherwise they can break against the generated resource class and stay confusing to read.

In `TradeSLOrTPDialog`, `onCheckedChanged` switches on `buttonView.getId()` and matches the cases `ViewIds.swich_lot` and `ViewIds.swich_profit`, which come from an import of `com.dorridex.doo.R.ViewIds`. The lot branch shows or hides `clQDLotInfo` and refreshes the SL/TP hint. The profit branch shows or hides `clQDProfitInfo`, writes the TP field back into `listBean`, and updates the title. The `ViewIds` name is unclear. Standard Android code refers to these IDs as `R.id`, and the related binding classes (`TradeSLOrTPDialog_ViewBinding`, `LayoutGuideviewQuoteBinding`, `QuotesDetailFragment_ViewBinding`) use the same `R.ViewIds` pattern. I'll point every reference at `R.id` and drop the nested import, because `R` is already imported.

The case labels have to stay compile-time constants for the switch to compile. That holds only if `R.id` fields are final in this module, which is probably the case for the app module, but I still need to check. If they aren't, I would rewrite the switch as if/else. Each binding class has to follow the same rename, or it won't compile. A test should toggle each switch and confirm that the matching info panel changes visibility, and that the bindings still resolve every ID without throwing.